Across the app's screens, every network call builds a brand-new Volley request queue, so queues pile up as users submit forms or open screens. On the login screen, a failed or unrecognised login opens a fresh login screen on top of the old one, so the back stack fills with stale login screens. Requests should share one queue app-wide, and a failed login should leave a single login screen.

Today LoginActivity builds its StringRequest and hands it to Volley.newRequestQueue(this), so each login attempt spins up its own queue with its own worker threads and cache. The other screens do the same. Several other screens are already being moved to ApiManager.requestQueue(context), which gives the app one queue, so the login screen should use it too. Once it does, the Volley import is unused and goes. The second problem is in the failure paths. When the response is an invalid login, when parsing throws JSONException ("User not registered"), and in the error listener, the code starts a new LoginActivity without finishing the current one. Each failure stacks another login screen, and pressing back walks through them. I'm adding finish() after each of those startActivity calls rather than removing the restart, so the visible behaviour stays a fresh login screen, just without the stale copy underneath.

A test should check that after a failed login the back stack holds only one LoginActivity. It should also check that repeated attempts reuse the same queue instance rather than creating new ones. The success path and the outer catch that toasts e.getMessage() are left as they are. Whether ApiManager's queue is tied to the application context, and so does not leak the activity, still needs a look.